The dashboard mappers that format "since" text, weekdays and clock times read the zone through `injector.getTimeZone()`, a getter-style call. Meanwhile the modules are switching their zone source to a differently named utility. These mappers should read the module's `timeZone` property directly, with formatting behaviour unchanged.

In the data-status mapper, the same-day comparison sets the zone on both the `now` calendar and the event calendar using `injector.getTimeZone()`. The "h:mm a" and "M/d" formatters do the same. `DashboardModule` already exposes `timeZone` as a Kotlin `val`, and that property is now initialised from `DateTimeUtils.defaultTimeZone()` rather than `DateTimeUtils.getTimeZone()`. The Java-style getter call obscures that this is a plain property read, so I'll switch every call site to `injector.timeZone`. That covers the two calendar assignments here, both formatters, and the matching spots in `TimeOfDayMapper` and `DayAndTimeMapper`.

Keeping the zone on the module, rather than calling the utility from each mapper, means all mappers still share the one zone value the module holds. That matters for comparing bucket boundaries. Behaviour should not change. A test can fix the module's zone to a non-UTC value and check that a timestamp just after local midnight lands in the correct day bucket. It should also check that the time and M/d strings render in that zone, not the device default.